Several screens and list adapters keep their loaded typeface in a field called `fontMuseo`, but the font they actually load is Roboto-Regular. The name misleads anyone reading the code into thinking a Museo font is in use. Rename it everywhere so the name matches the font, with no change to what users see.

In DetailEventActivity, `fontMuseo` is created in onCreate from the "Roboto-Regular.ttf" asset before setUpIds runs. setUpIds then applies it to `mHeadingText` and `mClassText`. The same stale name appears in DetailGalleryActivity, StaffAdapter, SiblingsAdapter, SiblingsToAddAdapter, ProfileTabsActivity and DetailDairyActivityOld, and probably in more classes. Each one loads the same Roboto asset into it. I will rename the field to `fontRoboto` in every class. In ProfileTabsActivity and DetailDairyActivityOld that covers both sides of the SDK-version branch. I will also update the DetailDairyActivityOld comment that mentions the field by name.

This is a rename only. The asset name, the order of creation before setUpIds, and which views get the typeface all stay as they are. I considered sharing one Typeface loader across the classes, but that would change behaviour and scope, so I am leaving it. The field is private or package-private and used only inside each class. I still need to search the project for any remaining `fontMuseo` reference. A compile is enough to check the work, and the screens should look the same as before.